When several M3U playlists are loaded, opening a category shows live channels from every playlist that has a group with the same name. Series titles can also be taken from another playlist's channel. Category items and resolved series titles should come only from the active playlist, so that same-named groups in different sources stay separate.

Right now `getLiveCategoryItems` in `M3uChannelDao` filters `m3u_channels` only by `groupTitle = :categoryId`. Group names like "SERIES | Drama" are ordinary strings and often repeat across playlists, so the query pulls in rows from all of them. `resolveTitle` builds on it and takes the first name that starts with the series name. That means the title it returns depends on whichever playlist's row comes first. `searchByGroup` already scopes by `playlistId` and `groupTitle`, so I'll do the same here. I'll add a `playlistId` parameter to both the query and `resolveTitle`, instead of filtering in Kotlin after loading everything.

The generated DAO implementation has to bind two parameters in the right order: playlistId first, then groupTitle. The callers in `loadCategoryItems` and `resolveSeriesTitle` will pass `activePlaylistId ?: ""`. With no active playlist, they probably get nothing back, which I think is better than mixing sources. A test should insert two playlists that share a group name. It should check that only the requested playlist's channel comes back, and that `resolveTitle` picks that playlist's "Show S02" over the other playlist's "Show S01".